The fishing bank task's supply check passes as soon as just one of the listed items is in the bank, so the bot may start withdrawing with gear missing. It should only go ahead when every required item is there. Otherwise it should gather the missing items and stop.

Right now BankingFishTask guards two branches with BankQuery.isAnyInBank over the ids at intTable[8], intTable[9], intTable[10] and the rest. The first branch, when the result is zero, sets paused from intTable[1] and returns. The second, when it is nonzero, goes on to withdrawing. "Any" is the wrong quantifier for a required-items check. A bank holding a single listed item counts as fully stocked, and the task then fails partway through. Swapping to BankQuery.areAllInBank on the same array gives the intended "every item present" meaning. The isZero and isNonZero wrappers and the branch bodies stay as they are.

The same misuse appears in the other banking and quest tasks, such as XMarksTask, PorcineQuestTask and the Barrows ones. They should all move to the all-present check together so behaviour stays consistent. A test should pin down three bank states. With all items present, the task withdraws. With one present, it takes the missing-items path. With none present, it takes that path as well.